Several instrumented UI test classes each carry their own private copy of the same polling wait helper. The copies are identical: advance the app clock, idle, sleep, retry for up to 10 seconds, then assert. This covers the settings tests, the entry tests and the notifications tests. The duplication means any fix to timing or behaviour has to be made in several places and can drift. I want one shared wait available to all these tests, with the settings tests' behaviour unchanged.

Right now the settings test class defines a private waitFor. It loops while the condition is false and the 10-second deadline hasn't passed. Each pass advances rule.mainClock by 100 ms, calls rule.waitForIdle, and sleeps 20 ms. Afterwards it asserts the condition with assertTrue. The file's showsText uses it, and so do the waits on the server's verification code, the theme mode, local notifications and biometric enabling. EntryTest and NotificationsTest hold the same body word for word. That is the whole problem: identical code copied three times.

The shared test helpers file already has extension functions on AndroidComposeTestRule, such as showsText, signIn and clearStoreAndStop. So the natural home is another extension there, rule.waitFor, with the same body. Making it an extension rather than a base class fits what the helpers already do. It also avoids forcing an inheritance change on every test class. I need to watch for a name clash: the rule already has waitForIdle and waitUntil, but waitFor with a single lambda shouldn't collide with either. The helpers file then needs the assertTrue import. The test classes lose it only where nothing else uses it, which is true for EntryTest and NotificationsTest. The settings file probably still uses assertTrue or not; I'll check its imports before dropping anything.

The shared showsText in the helpers file polls for 30 s, but the private showsText in SettingsTest keeps its own name. It will just delegate to rule.waitFor, so it keeps the 10-second limit and substring matching. Behaviour should be exactly what it was. The check is that the three test classes still pass unchanged. In particular the verification-code wait and the password-change flow should still pass, since they depend on the clock being advanced between polls.